In the invoice list screen's response handler, the parsed "datas" object is held in a variable named obj1. That name says nothing about what the variable holds. Sibling screens handling the same "datas" payload need the same cleanup. Readers should see at a glance which part of the response is being checked for an "error" key.

Right now, when the invoice list request falls into the failure branch, the handler dismisses the progress dialog. It then parses obj.getString("datas") into a JSONObject called obj1 and shows a long Toast with the "error" string if that key is present. The logic is fine, but obj1 reads like a throwaway counter next to obj. So anyone scanning the handler has to look back to see that it is the "datas" payload. The address and invoice-information screens have the same pattern, and they are being renamed the same way, so all of them should read alike.

I am renaming obj1 to datas, which matches the JSON key it comes from. I am not pulling the parsing into a shared helper. That would touch every screen's control flow for what is only a readability fix. Behaviour stays identical: same parse, same has("error") check, same Toast, same JSONException handling. No test should change, though a quick check that the error toast still appears on a failed list fetch is worthwhile.